The barcode code refers to barcode types by bare integers. The properties panel uses the literal 11 for EAN 13 in its default combo selection, in what getBcType returns, and in the comments around them. Other places that build or switch on barcodes do the same, along with default bar height and module width. A reader cannot tell which symbology 11 means without checking the switch tables. The ids should read by their symbology names so the code is clear and less likely to drift, with no change in behaviour.

In this panel the number 11 appears in three code paths. The constructor selects new BarcodeType(11).getName() in bcTypeComboBox after filling it from Config.SUPPORTED_BARCODES. The component setup does the same after setting the combo model. getBcType returns new BarcodeType(11). The comments call it "BarcodeType 11" or "type 11". BarcodeType already has a named EAN13 constant, and the environment defaults use it. The id switches in the barcode shape also map 11 to the EAN-13 bean and sample value. So 11 almost certainly equals BarcodeType.EAN13, and switching to the constant should not change what gets built.

I'll swap each literal for BarcodeType.EAN13 and rewrite the comments to say "EAN 13" rather than a number. The combo must still select the name that matches what getBcType reports, so both selection calls and getBcType have to use the same constant. This is a readability change only. getBcType still ignores the combo's selection, and bcTypeComboBoxActionPerformed still passes the EAN 13 id to env. Whether that fixed return is correct still needs a separate look, and I won't fold a behaviour change into this rename.

The same cleanup belongs elsewhere. The shape's sample-value and bean-creation switches should use the named BarcodeType constants as case labels, which works because they are compile-time ints. The template reader builds a default barcode with height 10 and type 11, and the draw environment defaults the bar height to 10 and the module width to 0.25. I'll give those values named constants on the barcode shape and use them in both places so the defaults stay consistent. A test should check that the panel starts with the EAN 13 name selected and that getBcType's id equals BarcodeType.EAN13.